The subgame entity code refers to sprite frames by bare integers: the hang glider, its hit frame, the arrow, the "touch" prompt, the win banner, and the three left-count messages. Nothing in these call sites says which image a number means. If the sprite table is ever reordered or extended, every hard-coded frame is silently wrong. I want the hang-glider subgame's entity, and the other subgame entities that share these frames, to name the sprites they draw. Behaviour and visuals must stay exactly the same. The point is to make the sprite references readable and resilient to changes in the table.

The Bob entity in the hang-glider subgame passes literal numbers to Gen.Init whenever it picks a frame. At init and after SubGameAux.SG1_UpdateBobHit returns 1 it uses 162. On a hit it uses 163. When the glider is off-screen, on some frames it draws 164 as the arrow indicator. During the intro, when the cBobIntro comm is 0 and Bob is not in play, it uses 170 as the blinking touch prompt. For the end-of-run info task it uses 430 on a win, and 171 plus stateResult otherwise. The other subgame Bobs and the helper screen reuse some of the same numbers: 430, 171+n and 170. So the meaning is spread across files with no shared name.

The loader in Sprite already indexes sprListB with hard-coded slots. The clean fix is to give each slot a named constant in Sprite and use those names in both the loader and every caller, so the two sides cannot drift apart. I could add per-class local constants instead, but that would duplicate definitions across each NTT class and still leave the loader numeric. One central set of names is the only way to keep a single source of truth. I'm keeping the Gen.Init wrapping, since the values still need to go through it like before.

The arithmetic cases need care. 171 + stateResult only works if the left-count frames stay contiguous and in order, so I write it as the base constant for that run plus the offset. The same applies to the helper's CurSG + 402 base and to new_tmp + 171 in the quad-bike Bob. The constant names should say what the image is, even when a frame is shared across subgames. The touch prompt and the left-count run keep SG1 names even though other subgames use them, because the hang-glider Bob uses them. Every constant must equal the number it replaces, or frames change visibly. That is the main thing to double-check against the loader's slot assignments.

Other entity files using literal frames, such as the jet-ski Bob's 136, 141 and 431, get the same treatment. Further uses elsewhere in the project probably still need a search for remaining bare Gen.Init frame numbers. For testing, the useful pin is that each named constant equals its former literal, especially the base of the left-count run and the win and lose frames. Beyond that, I'd check that a hit, the arrow and the end-of-run messages still show the same images as before.